When a shutter arrives, the latch that waits for all picture callbacks is sized by every sequence in the map, including captures still in the STARTED state. Removing a STARTED sequence counts nothing down, so that latch can never reach zero and a waiting thread hangs or times out. The latch should count only sequences whose shutter has arrived.

Today, inside mSequenceLock, every shutter replaces mAllPictureCallbackLatch with a CountDownLatch sized to mTakePictureSequenceMap.size(). That size includes sequences still in SequenceState.STARTED. Since removing a STARTED sequence counts nothing down, with an outstanding STARTED capture in the map the latch is one larger than anything that will ever count it to zero. Anyone awaiting all picture callbacks then blocks until a timeout, if there is one.

I could keep the map size and count down on removal of STARTED entries. But that changes the removal semantics elsewhere, which I would still need to check. Filtering the map values to states other than STARTED keeps the fix in one place. The current shutter's sequence must already be out of STARTED when this runs, or it would leave itself uncounted, and I need to confirm that ordering. A test should hold one capture in STARTED, deliver another's shutter and picture, and check that the all-callbacks wait returns.